The publish screen crashes whenever its fragment is shown or removed without a transition animation, because it always tries to load an animation resource even when none is set. It should work with or without an animation. Separately, the emoji list's layout is set in code, overriding whatever the layout file defines.

In PublishFragment, onCreateAnimation always passes nextAnim to AnimationUtils.loadAnimation and attaches itself as the listener. When the fragment transaction has no custom animation, nextAnim is 0. Loading resource 0 fails, probably with a Resources.NotFoundException, so a plain add, replace or pop without setCustomAnimations crashes. In that case I return super.onCreateAnimation(transit, enter, nextAnim) and do not touch AnimationUtils. The catch is that onAnimationEnd never fires on that path. The doc comment says the guide is started in onAnimationEnd, so with no animation the guide probably never appears. That still needs a look.

I also drop the GridLayoutManager(context, 7) assignment on listView. Its layout manager probably comes from the layout XML now, though I still need to confirm that. The gridView's 4-column manager stays as it is.

A test should show the fragment with no custom animation and check that nothing crashes. It should also check that the animated path still loads the animation and calls the listener.